The CloudItem serializer is hard to read and maintain. Its encode and decode paths call single-letter methods on types with unclear names, and it is hard to tell which element each call handles or whether the optional-field checks are right. Callers also have no standard way to get the serializer from the class. I want CloudItem to read and write through the ordinary kotlinx.serialization encoder and decoder API, reachable as CloudItem.serializer(), with the same wire format as today. Account, Joined and CryptoRecord are moving the same way, and the data classes should stay consistent.

Today `$serializer.deserialize` opens a composite with `decoder.a(descriptor)` and loops on `composite.u(descriptor)` until it returns -1. Each index reads its field and sets a bit in `seen`. It then closes with `composite.z` and hands everything to the constructor, which rejects a missing id or payload. `serialize` always writes id and payload. timestamp, from, device and mime are written only when `composite.v(descriptor)` is true or the value differs from its default: 0, null, "" and "text/plain". The logic holds together, but the method names say nothing. `k`, `y`, `e`, `t`, `q` and `r` give no hint of which element type they handle.

The real gaps show up when I map these calls onto the named API. `composite.v(descriptor)` takes no element index, but `shouldEncodeElementDefault` needs one. So I pass 1, 2, 3 and 4 for timestamp, from, device and mime, matching the index that each guarded write already uses. The nullable `from` field reads through `composite.e(descriptor, 2, from)` and writes through `composite.r(descriptor, 2, from)`, and neither call names a serializer. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` both need one, so I pass `StringSerializer.INSTANCE` explicitly. The `Z_2 stringSerializer` local near those calls is unclear and unused either way. I leave it alone so the change stays a mapping. The rest is direct: `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `encodeStringElement`, `encodeLongElement` and `endStructure` on both sides.

I could have kept the opaque calls and only added an accessor on top. That would leave the part that is hard to check unchanged, and it would diverge from Account, Joined and CryptoRecord, which are being converted the same way. For the encoder I cast the result of `beginStructure` to `AbstractEncoder`, as those classes do, so all four read alike. That cast assumes every format we use hands back an `AbstractEncoder`-based composite. Probably true for our formats, but it still needs a look, since any other encoder would throw a ClassCastException instead of encoding.

Alongside this I add a static `serializer()` returning `$serializer.INSTANCE`, which is the entry point callers expect. The Companion field's type changes from `CloudItemCompanion` to `CloudItemSerializers`. That class has to exist with whatever the old companion offered, and call sites still naming the old type need to move. I'm leaving the default branch's `L2.c_2(index)` throw and the `i_2.a` equality helper untouched. Joined and CryptoRecord now use `UnknownFieldException` and `Intrinsics`, so those may be worth aligning later, but that is a separate step.

Some edge cases must keep today's behaviour. A repeated field still overwrites the earlier value. An absent `from` still decodes as null, because its local starts as null and case 2 never runs. Absent device and mime fall back to the constructor's defaults through the `seen` bits. When `shouldEncodeElementDefault` returns false, a timestamp of 0, a null from, an empty device and a "text/plain" mime are still left out of the output.

Tests should cover several cases. A round trip with every field set. A round trip with all optional fields at their defaults, checking that the output has only id and payload and still decodes to an equal object. Input with id or payload missing, which should still be rejected. An explicit null for from. An unknown field index, which should still throw. A check that `CloudItem.serializer()` returns the same instance as `$serializer.INSTANCE`. If the format can be set to encode defaults, one case with that on should confirm that all four optional elements are written.